The title bar's scale button decides its label and its next mode from the bare numbers 0, 5 and 3. The same kind of magic numbers appear elsewhere for play states, player states and scale types. Nothing ties these numbers to the player's real values. If the player's values ever change, the button would quietly show the wrong label or cycle to the wrong mode. I want the fit → crop → fill cycle and its labels to follow the player's own definitions, with no change in behaviour.

Right now `setScreenType` picks "裁剪" when the type is 5, "填充" when it is 3, and "适应" otherwise. The click handler on `mScale` cycles 0 → 5 → 3 → 0, and any unknown value falls back to 0. It then calls `mControlWrapper.setScreenScaleType(next)` and updates the label. Those literals are copies of the scale types the player defines. They only work because they happen to match today. The doc comment repeats the numbers too, so it would go stale with them. I'll use `VideoView.SCREEN_SCALE_DEFAULT`, `SCREEN_SCALE_CENTER_CROP` and `SCREEN_SCALE_MATCH_PARENT`, which need an import of `VideoView`. The comment will just describe fit, centre-crop and fill. I prefer that to keeping private constants in `TitleView`, because a local copy would drift the same way the literals can.

The ternary structure stays the same, so the fallback holds: an unexpected value shows "适应" and the next click goes to default. The JS bridge `setScreenScaleType` in `OxePlayer` gets the same treatment. So do the play-state and player-state checks in the control views and play views, so that the whole module speaks one vocabulary. A test should pin the cycle default → centre-crop → match-parent → default. It should check the label after each step, and check that an unknown starting value lands on default after one click.